The return-invoice-number input dialog in app.share2, shown from the order list, does not build. Its confirm action still refers to an old toast helper and a dialog callback type from a package the app no longer uses, so that code cannot be compiled with the rest of the module. It should build against the app's current callback and toast helpers. Its behaviour should stay exactly the same: a toast on empty input, a toast on text other than digits and hyphens, and the number reported only when it is valid.

ConfirmInputAction is the confirm-button handler of ConfirmInputDialog. It reads the text from binding.inputField. If the text is empty, it shows a toast through FragmentExtensionsKt.showToast and returns without reporting the text or dismissing. Otherwise it checks the text against a pattern that needs at least one character and allows only digits and hyphens. Text that passes goes to the DialogCallback; anything else gets the second toast. The logic is fine. The problem is what it is wired to: it imports DialogCallback from a bare dialog package, calls showToast on a fragment-extensions class, and extends the raw Lambda type. These need to point at what the app now provides.

I move DialogCallback to app.dialog and the toast call to ViewExtensionsKt.showToast, passing the dialog as before. I also give Lambda its Unit type argument so it matches Function0<Unit>. I keep the class as a small Function0 object rather than turning it into an inline listener, because the dialog creates one with ConfirmInputAction(this) and calls invoke() from its click listener. BackPressAction and FlaggedBackPressAction need the same import and Lambda change so all three handlers use one callback type. Before trusting that the call resolves, I still need to check that ViewExtensionsKt.showToast really accepts a dialog fragment receiver.

The control flow, the toast texts and the Unit.INSTANCE returns stay as they are. A test should cover three cases. Empty input shows the first toast, does not report the text and does not dismiss. Input like "123-456" reaches the callback. Input containing a letter shows the second toast and is not reported.